The news-tab Robolectric tests each carry their own private copy of the same helper that reads the news titles out of a list's BaseQuickAdapter. ChannelPagesTest and NewsSectionsTest hold identical versions. When the way titles are read changes, every copy has to be edited by hand, and the copies can drift apart. I want a single shared helper in the news test support code that both test classes use. The tests must still wait for exactly the same headlines as they do today.

Right now ChannelPagesTest has a private static titles(RecyclerView) helper. It casts the list's adapter to BaseQuickAdapter, walks getData(), and collects getTitle() from every element that is a NewsBean, skipping anything else. The leaders channel test and the local-area channel test use it inside Backend.waitFor to poll until a known headline appears. NewsSectionsTest has a byte-for-byte copy of the same helper for its high-rise, county media and media matrix checks. That duplication is the whole problem: two identical helpers kept in sync by hand.

The news tests already share a support class, Readers. It already provides loggedIn() and the row-layout helper, and ChannelPagesTest imports it. So the natural home is a public static titles(RecyclerView) on Readers, with its comment widened to mention titles. I prefer that to a new utility class or a base test class. A new class would add one more place to look. A base class would tie unrelated tests together through inheritance. Readers is already the place for "news list test support."

The behaviour must not change. The helper should keep the same wildcard cast to BaseQuickAdapter<?, ?> and the same instanceof NewsBean filter. Lists that mix header or other row types therefore still yield only news titles. It also still returns a fresh list on each poll, so waitFor sees the current adapter data every time. Readers then needs to import NewsBean, BaseQuickAdapter, ArrayList and List. In both test classes, the helper and its now-unused imports go away: NewsBean, BaseQuickAdapter, ArrayList and List in ChannelPagesTest. The call sites become Readers.titles(...). Other test helpers in the project may be duplicated the same way, but I'm leaving those out of this refactor.

There is no new behaviour to test. The existing waitFor assertions on "王建国调研社区养老服务", "城东街道启用便民服务站" and the NewsSections headlines are the check. If they still pass, the shared helper reads the adapter data just as the private copies did.